The sleep timer ends the app with a real process exit, so there is no test that the timer fires after its minutes or that setting it again or cancelling turns it off. Tests need to detect that exit without the JVM dying, so the timer's behaviour can be checked.

The shared test base already has helpers for starting the app, waiting on conditions and reading toasts. It has nothing for code that calls System.exit. Judging by the sleep timer tests I want to write, the timer probably ends in a System.exit after finishing the activity. If that ran inside Robolectric, it would kill the test JVM. Mocking the exit would mean changing app code. The smaller fix is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying a "System.exit(" message, and whose checkPermission allows everything else.

The exception may come out wrapped, for example when the looper rethrows from a posted runnable. So I walk the cause chain for that message, return true if I find it, and rethrow anything else unchanged. The previous manager must be restored in finally, even on failure. A test should advance the looper by minutes and assert false before the deadline and true after it.